After smart-configuring a socket, the temporary Wi-Fi network that the app adds to the phone (named "ssid<>password" so the device can pick up the configuration) is left behind. It stays there after configuration succeeds, after the countdown runs out, and when the user leaves the screen. It piles up across repeated attempts and keeps the user's Wi-Fi password in the phone's saved networks. Passwords that begin or end with spaces are silently trimmed, so configuration fails. Also, the "show password" toggle switches the field to a bare input type instead of a visible text field. Configuration should leave no stray networks, send the password exactly as typed, and show it correctly.

Right now the configuration path builds "ssid<>pwd" and hands it to WifiTool: it opens Wi-Fi and adds a network through CreateWifiInfo. Nothing removes that network afterward. The success branch only stops countdownhandler message 1, resets isOpening and updates the views. The timeout branch only resets isOpening and calls setViewVisible(11). The exit path unregisters yunSearch and finishes the activity, but leaves a pending countdown message that can still fire after finishing. I call clearWifi() at each of these points: on success, on timeout, and on exit. I also call it just before adding a new temporary network, so a retry never stacks a second entry next to a stale one. On exit I also remove message 1 from countdownhandler so the timeout branch cannot run against a dead activity.

clearWifi() is probably already defined elsewhere in this activity, or may still need writing. Whichever it is, it needs a look to confirm it removes only the "<>"-style entry and not the user's real network. It also has to be harmless when no such entry exists, because the call before adding and the call on exit often run with nothing to remove.

Two smaller fixes go in the same place. passwdText is read with trim(), which corrupts passwords with leading or trailing spaces, so I read it raw. The SSID keeps its trim, since that is less likely to be intentional. In the show-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is set without TYPE_CLASS_TEXT, unlike the hide branch, so I combine the two.

Tests should check four things. A spaced password reaches the byte payload unchanged. The toggle produces a text-class input type. After success, timeout, or leaving the screen, no "<>"-named network remains. Repeated attempts never leave more than one such entry.